Our dynamically registered broadcast receivers are registered inconsistently. The service's private helper registers its click and notification-action receivers as not exported on API 33 and up. The alarm receiver still calls the plain registerReceiver, with no export flag at all. Every in-app receiver should be registered as not exported on newer Android releases and fall back to a flagless registration on older ones. The behaviour should be the same wherever a receiver is set up, so newer platforms don't reject or mis-handle these registrations.

In ServiceManager the click receiver and notifyActionReceiver both go through a private registerNotExported helper. On SDK_INT >= 33 it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument call. Its comment says ContextCompat.registerReceiver with flags would need androidx.core 1.9, so the platform call is used directly. Because the helper is private, AlarmRvr.registerReceiver can't reach it and still calls context.registerReceiver(this, filter) with no flag. That is the gap I want to close.

I won't copy the helper into AlarmRvr. I'll move it onto UtilsApp and delete it from ServiceManager. Then the service's call sites become UtilsApp.registerNotExported, and AlarmRvr uses the same entry point. This keeps one version-check rule instead of several copies that could drift. The unregister-then-register try/catch in the service stays as it is. Only the callee changes, so the retry path after a failed unregister also goes through the shared helper. Once the helper is gone, the Build, BroadcastReceiver and IntentFilter imports in ServiceManager are probably unused and need a look. SplashActivity is changing in the same pass to ServiceManager.instance and LockServiceManager.getSharedInstance, so the accessors must match. A test should check that on API 33+ registration passes RECEIVER_NOT_EXPORTED and that below 33 the flagless overload is used. It should also check that the alarm action still reaches AlarmRvr when sent from inside the app.